When the distance unit is set to miles, search suggestions show a distance rounded from a whole number of kilometres. For example, 6256 m shows as 4 mi when it should be 3.9 mi. Miles should be as precise as the kilometre display, which already shows one decimal.

Today the miles branch of SearchSuggestionAdapter rounds km to a whole number with Math.round before passing it to NativeUnitConverter.kmToMiles, and then prints the result with "%.1f mi". The single decimal is therefore fake, because the input has already lost everything below one kilometre. 6256 m becomes 6 km, which shows as roughly 4 mi. The converter works on whole numbers, so I can't just pass the fractional km. Instead I pass Math.round(distance), which is the metre value, and divide the result by 1000.0f. The value coming out is then thousandths of a mile, so 2400 gives 1491, which is 1.491 mi. This keeps the existing converter and gives sub-kilometre precision without a second conversion path. The kilometre branch and its Locale.ENGLISH formatting stay as they are.

The test in DestinationsTest should switch the unit_distance preference to "miles" and rebind the same row. It should then check that the 6256 m result reads "3.9 mi" and not the old whole-kilometre figure. I should also confirm that distance really is in metres in this scope, since the km value is probably derived from it.